Several data binding classes in the app, including the password indicator binding, do not compile. They refer to layouts through an unusual `R$layout` import instead of the app's normal resource class. They also pass the root view and the binding component to the `ViewDataBinding` constructor and `bind` helper in the wrong order. Because of this, the lock screen, chat input and settings views cannot be built or inflated through their bindings. The bindings should compile against the real resource class and the data binding library's signatures, and inflate and bind their layouts as before.

`ViewPasswordIndicatorBinding` imports `com.syvinor.privacy.R$layout` and uses `R$layout.view_password_indicator` in both deprecated `inflate` overloads and in `bind`. It is unclear why the name has that form. Layout ids are normally reached as `R.layout.*` through the `R` import, so I switch to that. I also update the comment above `inflateInternal` so it names the same resource.

The second problem is argument order. The constructor calls `super(_root, _bindingComponent, 0)`, and `bind` calls `bind(view, component, layoutId)`. The library's `ViewDataBinding` constructor and its static `bind` both take the binding component as an `Object` first and the root `View` second. A `View` fits the `Object` parameter, but an `Object` does not fit the `View` parameter, so both calls fail to compile. I swap the two arguments and leave the local field count as it is: 0 here, 1 for the chat-disabled binding, and whatever `FragmentMainSettingBinding` passes through.

I could instead add overloads or casts, but that would only hide a call that disagrees with the library. Swapping the arguments matches the real signatures directly. The same two fixes apply to `ViewLockBinding`, `ViewInputChatDisabledBinding`, `FragmentMainSettingBinding`, `ViewSettingArrowItemBinding` and probably other binding classes that share the pattern, so I fix them together. I should still check two things. First, any `*Impl` subclasses that call these constructors need to pass the arguments in the order each constructor declares: component before root in `ViewSettingArrowItemBinding`, but root before component in `FragmentMainSettingBinding`. Second, no other code should still import `R$layout`.

The first check is that the build compiles. Beyond that, a test should inflate each binding with `inflate(inflater, null, false, null)`. It should assert that the returned binding is the expected type, that its root is non-null, and that child fields such as `floatingButtonDot1` and `linearLayout` are populated. A second test should call `bind` on a view inflated from the matching layout and check that it returns a binding whose root is that same view.